DoubleEndSeekBar's fallback drawables are hard-coded as raw numeric resource IDs. These IDs change whenever resources are added or reordered, so the seek bar can draw the wrong image or crash. The defaults should always resolve to the intended desk line and selector drawables.

When no drawable comes from the styled attributes, DoubleEndSeekBar falls back to integer literals: 2130837558 for the background, 2130837560 for the thumb and 2130837559 for the track. The fallback lookups go through getContext().getResources().getDrawable. These numbers are only stable for one particular build of the generated resource table. Any new drawable shifts them, and then the view silently paints something else or throws Resources.NotFoundException. I'll replace each literal with its symbolic reference: R.drawable.desk_line, R.drawable.desk_selector and R.drawable.desk_line_selected. I'm keeping the existing mapping. That includes the odd naming where trackDr feeds setThumbDrawable and thumbDr feeds setTrackDrawable. Renaming those is a separate concern, and it risks changing behavior.

The project probably needs those drawable files present, plus an import of the app's R class if it isn't in the same package. Both still need a check. A test should inflate the view with no custom drawable attributes and assert that each default equals the named resource.